The static flag on MojoWorld is called `running`, but it only records whether the session is logged in and connected. showStatusOn and showStatusOff set it, and login commands and refreshes read it. The name misleads anyone reading screens or tests. It should be renamed so it says what it means.

Right now MojoWorld.running is set to true in showStatusOn() and to false in showStatusOff(), and the Javadoc on those methods describes them as marking the session connected or disconnected. Every reader treats the flag as connection state. updateLoginCommand offers Login only while the flag is false. ChatScreen and QuestionScreen skip refreshes when it is false. SayItScreen only sends text while it is true. connectionAllowed decides who may connect based on it. The name "running" suggests the world or a thread is alive, which is not what it tracks, so I'll rename the flag to `connected`.

This is a pure rename with no change in behaviour. It has to reach every reader and writer: the screens, QuestionRefreshTask, the comments that mention the flag, and all the tests that poll or assign it, including LoginMenuTest's wait after logout and LoginRulesTest, which sets it directly. The existing tests should still pass unchanged apart from the name. In particular, the test that logs out and waits for the flag to be false and for the chat form to be current, then picks Login from the menu, should still land on the login screen. Any uses in files I haven't gone through still need a search.